WithActivity and the composables around it take their lambda parameters as the project's own BinaryFunction and TriArgFunction types, not Kotlin's standard function interfaces. This makes them awkward to call from normal Kotlin/Compose code. They should accept standard Kotlin two- and three-argument function types so callers can pass ordinary lambdas.

Today WithActivity takes a BinaryFunction for its optional first lambda and a TriArgFunction for the required second one. It also keeps a local BinaryFunction, binaryFunction2, for the resolved lambda, which comes from the shared default when bit 1 of i2 marks binaryFunction as omitted. The call to getClass on triArgFunction serves as a null check. None of that logic needs to change. The parameter and local types just have to become kotlin.jvm.functions.Function2 and Function3, and the imports have to follow.

A local typealias or an adapter would leave the odd types in the signatures, so I'll change the types themselves. The catch is that every implementer and caller has to move together. Lambdas that implement TriArgFunction, like MapContentLambda2, and callers such as AppEditableAdditionalDataItem, probably WithActivityLambda too, and the default lambda WithActivity uses, all have to switch types, or the casts will fail at runtime. A test should call WithActivity both with the first lambda omitted and with it supplied. It should check that the right content is invoked each time and that a null second lambda still throws.